Traffic status cells in the widget list sometimes show the wrong colour. When a row has no matching status colour, or no colours are configured at all, the cell keeps a leftover background. Such cells should always appear transparent, so each row's colour reflects only its own status.

In getView of WidgetTraficAdapter, the holder is reused from convertView's tag, and textNorthBound and textSouthBound get a background colour only when an entry in Globals.sStatusColor matches the status, compared with equalsIgnoreCase. When Globals.sStatusColor is null or empty, or nothing matches, the background is never touched. A recycled view therefore keeps whatever colour it had for an earlier position, which is why a row can show another row's colour.

I reset both text views to Color.TRANSPARENT before the matching loop. That covers the empty list, the null list and the no-match case in one place. I prefer it to an else branch, which would need tracking of whether any match happened. Last-match-wins still holds, because the loop overwrites the reset. A test should recycle a coloured row into a position whose status does not match and check that the row ends up transparent. The comments should be updated to say "transparent" instead of "keeps its background".